The gas analysis view crashes when an examine detail comes back with no analyst user IDs. It also crashes when the examine record request succeeds but returns no items. In both cases the screen should not fall over. A detail with no analysts should be treated as "current user is not an analyst", so nothing navigates. An empty record response should simply leave the current state as it is.

In two places the view checks whether the current user is an analyst by calling examineDetail.analysisuserid.contains(PreferencesUtils.getCurUserId(attachContext)). One is in the response handler that sets recordid. The other follows splitBusinessNodeCode(). Both already guard against examineDetail being null, but analysisuserid itself can probably be null when the backend omits it, and then contains throws. I'll put a TextUtils.isEmpty check in front in both spots. An absent or empty string then takes the same early return as "not an analyst", which fits the existing comment that non-analysts don't navigate. An empty string would never contain a real user ID anyway, so the behaviour doesn't change for it. Separately, the ExamineRecordEntity handler reads responseData.data.items.get(0) whenever status is 1. An empty or missing items list there throws.

I'll widen that status condition to also require items to be non-null and non-empty. The response then falls through the way a non-1 status does, and examineRecordEntity keeps its previous value. That handler's own comment already says examineDetail keeps its old value when detaillis is empty, so skipping is consistent. The earlier handler still calls get(0) on its items without a guard, and that needs a look too. Tests should cover a null analysisuserid, an empty analysisuserid, and status 1 with either empty or null items. None of these should crash or navigate.